Sharing a post, either to WhatsApp or through the "send to" chooser, sometimes does nothing. The share sheet should open reliably even if the user scrolls away first. This applies to both the main feed and the profile feed.

Today the share helpers in PostAdapter hand the final startActivity call to a view: viewHolder.comment.post for the WhatsApp intent and viewHolder.itemView.post for the chooser. The share probably runs after async work, since an image stream Uri is attached. By then the row may have been recycled or detached from the window. A runnable posted to a detached view is only queued until it attaches again, so the share can be silently lost. ProfilePostAdapter has the same pattern in two places, so I'll fix both adapters together.

Instead of tying delivery to a view's lifecycle, I'll post through the hosting Activity with runOnUiThread. That still lands on the main thread, and it runs right away if we are already on it. The cost is that context must really be an Activity. Otherwise the cast throws, so I need to check how the adapters are built. The try/catch for ActivityNotFoundException around the WhatsApp start stays inside the runnable. A test should confirm that the chooser or WhatsApp intent still starts after the holder is recycled before the share completes.